The ElneTra communication-preferences repository no longer compiles. Its calls to the Apollo resource factory use parameter names and a type-argument order that the factory does not accept. Saving the fetched preferences also refers to the sync helper in a form that does not exist. As a result, loading preferences, opting categories in or out, changing the default store and toggling marketing emails cannot be built at all. The repository needs to build against the current resource factory and sync helper. Its behaviour must stay the same, including the rule that a preferences sync is written in a single database transaction.

Four methods build requests through `apolloResourceFactory.create`: `getCommPreferences`, the category opt-in update, `updateDefaultStore` and `updateMarketingEmailsOptIn`. Each one passes the result type first and the GraphQL data type second. Each also names its lambdas `callFactory` and `processResult`. Separately, the cache's `persistResult` imports `SyncElneTra` and passes `SyncElneTra(this@ElneTraRepository, data)` straight into `hebDb.withTransaction`. None of this matches the helpers the file relies on, so the file fails to compile.

The causes seem to be mismatches between this file and the code it calls. The contact-us repository passes `transformData` to the same factory, so that is probably the parameter name now. The call lambda is probably `apolloCallProvider`. The type arguments probably go with the Apollo data type first and the mapped result second. I'll confirm both against the factory's declaration before relying on them. The sync helper is a top-level suspend function, `syncElneTra(repository, elneTra)`, not a class, so there is nothing to construct. That function reads `repository.hebDb.elneTraDao()`, which means the repository's database handle can no longer be private.

For each factory call I'll swap the type arguments and rename the two named lambdas. The lambda bodies stay exactly as they are. In `persistResult` I'll call `syncElneTra` inside a lambda passed to `withTransaction`, which is the form a Room-style transaction block expects. All the DAO writes then still run inside one transaction, as the existing comment promises. Another option was to change `syncElneTra` to take the DAO or database directly and keep `hebDb` private. That would widen the change into the sync file's signature and every caller of it. Since that function already takes the repository, I'll expose `hebDb` as a plain `val` and keep the rest as it is.

The existing behaviour has edge cases I want to keep. `getCommPreferences` returns `Failure(emptyPreferencesError)` when the data is null or `toElneTra()` yields null, and `Success` otherwise. `updateDefaultStore` fails when `updateDefaultStore` in the response is null. The two opt-in mutations return `Success(Unit)` no matter what the payload is. The `true`→`OPT_IN`, `false`→`OPT_OUT` mapping stays as it is. The `forceRefresh` flag still goes into `CacheAdapter`. The transaction boundary matters too. If the DAO calls ran outside `withTransaction`, a failure partway through the channel loop would leave a partial write.

Other places need a look as well. The sync function's switch from `repository.database` to `repository.hebDb` has to land together with this. Anything else that uses the old factory parameter names or type order will break in the same way. The contact-us repository is already being moved to `transformData`, and other callers still need checking. Making `hebDb` public also exposes it to code that injects the repository, and I'll keep that in mind. `ElneTraCategory.toUIModel` is changing shape in the same effort, so view-model call sites that pass store arguments probably need updating too.

Tests should check several things. `persistResult` should call the DAO inserts for the page, channels and categories inside one `withTransaction`. A throwing DAO should leave nothing committed. `getCommPreferences` should emit the empty-preferences failure when the query data is null. Each mutation should send the correct opt-in selection for true and false. `updateDefaultStore` should map a returned store through `toDefaultStore` and fail when none comes back.